Several injector-style activity and fragment classes carry dead code. There is a HashMap built in a constructor and then thrown away, unused imports, and needless local aliases of fields. This clutters the classes and hides what they actually do. The cleanup should remove this noise without changing any behaviour.

Right now the VideoPlayerActivity_ constructor does `new HashMap<>()` and discards the result, so the only thing the java.util.HashMap import serves is that throwaway allocation. In the view-binding code, rootLayout is copied into a local `root` just to null-check it and set the click listener that consumes root clicks. I'll delete the allocation and the import, and use rootLayout directly. Because that code reads the field once and then checks it, dropping the local only changes behaviour if something reassigns the field between the check and the call. That seems unlikely in this single-threaded binding step.

The same cleanup applies to BaseActivity_, AddressDialogFragment, ImageViewActivity_ and a few other classes. In those I'll remove the discarded HashMaps, the unused viewModel_ map and DEFAULT_VALUE constant, the redundant `fragment` aliases, and the Objects.requireNonNull calls on the enclosing `this`. Before dropping viewModel_ and DEFAULT_VALUE I still need to check that no subclass or other code refers to them. A test should confirm that root clicks are still consumed and that the address search toggles the loading bar, the search button and the no-address-found text exactly as before.